When a user cancels a payment but the reader finishes it anyway after the card is already out, the transaction should still end as Completed. Today this path assumes a presented card when deriving the entry mode. A payment the reader approved must be reported as completed, without a made-up entry mode.

In the Canceling reducer, when the reader reports completion the state becomes Completed, and cardEntryMode comes from readerState.stats.toCardEntryMode(). The doc comment says that call requires a presented card. If the customer has already pulled the card, the stats show no card, so this assumption breaks on a payment the reader really approved. I want that case to still produce Completed, with no entry mode. So I check stats.cardPresenceState.isCardPresented and pass null when it is false. The alternative is inventing a default entry mode, but that would report a method we don't actually know.

This means Completed.cardEntryMode becomes nullable, and every consumer has to handle null. The analytics reporter switches to putOpt with a safe call. Other readers of that field probably need a look as well. The test should drive a Canceling state with a reader completing while the stats show no card, and assert that the result is Completed with a null entry mode.